The tug-of-war deep link parser, like the other deep link parsers, is written against reactive types with unclear short names (l_2, m_2, g_2 and methods like d and l), which makes it hard to read and maintain. It should use the standard RxJava 3 Maybe API directly, with the same behavior: emit the intent only when the toggle is enabled and, on emission, run the existing side effects.

Today execute returns an l_2<Intent> built with l_2.d, passing an m_2<Intent> emitter into emitIfEnabled. It then chains .l with a g_2<Intent> whose accept tells TugOfWarModule that the start intent ran and stamps lastCheck with the current time. From how they are used, l_2 looks like a Maybe, d like create, m_2 like a MaybeEmitter, and l with a g_2 consumer like doOnSuccess. So I replace these with io.reactivex.rxjava3.core.Maybe, MaybeEmitter and functions.Consumer. I keep the anonymous object and its accept override so the side-effect logic doesn't move. doOnSuccess keeps the current semantics. It fires only when an intent is actually emitted, not on completion when the toggle is off.

The DeepLinkParser interface has to return Maybe<Intent> too. The sibling parsers (Challengers, Gacha album/trade/machine room, BonusRoulette, CustomEvent, Survival) change in the same way, and the remaining callers probably need a look. Tests should pin two cases: with the toggle enabled, an intent is emitted and lastCheck is updated. With it disabled, the Maybe completes empty and lastCheck is left untouched.